The onboarding recommendations pager fragment is named with a typo, "OnboardinglRecommendationsFragment", with a stray "l". It should be renamed to the correct spelling everywhere it is used, so the name is searchable and consistent with its view model and sibling classes.

The pager class carries the misspelled name OnboardinglRecommendationsFragment, and its Hilt base class Hilt_OnboardinglRecommendationsFragment follows the same spelling. This page fragment, OnboardingRecommendationBookFragment, imports that class and uses it in its private parent property, which casts parentFragment to it. The doc comment there warns that the cast throws ClassCastException if the page is hosted anywhere else. The matching view model is already OnboardingRecommendationsViewModel, so only the fragment name is wrong.

I am renaming the class itself, not adding an alias, because the typo would otherwise spread. The Hilt base class has to be renamed along with it. Here I only touch the import and the parent property's type and cast, and the cast keeps the same behaviour. Other references, such as navigation graphs, layout XML, tests, or proguard rules, probably use the old name and still need a look. A build plus a quick onboarding run that confirms pages still find their parent is enough to check the rename.